Double-clicking a report in the Client Report window, in either the frame or the panel form, downloads the PDF and opens it in the viewer. Today the whole application freezes until the web host finishes sending the file. When the host is slow or stalls, the UI stops repainting and stops responding to input. A double-click should start the download without locking up the interface, and the document should still open in the viewer once the download finishes. A regression test should show that the event thread stays free while the host holds the file back.

There are two double-click handlers. ReportMouseListener serves PdfViewerPanel and calls panel.downloadReport(record), then panel.controller.openDocument(panel.localPath). PdfDoubleClickListener serves PdfViewerPane and calls owner.downloadPdf(msg), then owner.viewer.openDocument(owner.currentFile). Both run inside mouse handlers, so both run on the event dispatch thread. The comment in ReportMouseListener says it plainly: the download blocks the event thread until done. That ordering is the only reason openDocument sees the path the download just stored. It is also why a slow host freezes the UI.

In both listeners I'll move the download onto a new Thread. When the download returns, that thread reads the stored path (panel.localPath or owner.currentFile) into a final local and posts openDocument back with SwingUtilities.invokeLater, so the viewer is still only touched on the event thread. I'll also make the selected record final so the anonymous Runnable can capture it. The selection is read on the event thread before the thread starts. SwingWorker would do the same job, but a plain Thread with anonymous Runnables matches the style these listeners already use and keeps the change small. The old comments describe blocking behaviour, so I'll rewrite them to describe the new flow. downloadReport and downloadPdf now run off the event thread, and I still need to check whether either touches Swing components or assumes it runs on that thread.

The test belongs in HistoryJobsTest. It should cover both the frame and the panel: ClientReportFrame built from the view manager via FeedUIRegistry.UI_CLIENT_REPORT, and a fresh ClientReportPanel. Those two probably sit on top of the two listeners, though the mapping is worth confirming. To stand in for a host that holds back the file, I'll bind a local ServerSocket on a free port and not accept connections yet. The connection then probably waits in the backlog and the download hangs. Each table gets one row whose link points at that socket: a NewsMessage for the frame and a ClientReport for the panel.

For each table I'll select row 0 and post a MOUSE_RELEASED event with a click count of 2. Then I'll post a latch countdown and wait up to 3 seconds for it. If the download still blocked the event thread, the latch would never count down in time. After that check I accept and close the connection so the download ends and the next table starts clean. Only then do I assert wasFree. The whole test carries a 60000 ms timeout.